MatchScreen's private fields carry names that don't match what they hold. The career stats table is called ballSpeeds. The user's chosen field setting is fieldIndex. The run-rate string is oversText. The squads are batterSlots and awaySquad. The shared menu sprite sheet is menuAnim, and many image fields are named after the wrong picture. This makes the match logic hard to follow, and it makes the reflection-based tests misleading to read. Rename these fields so each name says what the field contains. Behaviour must not change, and the tests that read fields by name must keep passing.

The tests in this class reach into MatchScreen with Phone.get using string field names, so they are tied to whatever names the fields have today. Several of those names contradict what the tests do with them. The test counts fifties by reading stats[1] from "ballSpeeds", and the Javadoc on that array describes it as a table of centuries, fifties, wickets and similar counts. The test reads the chosen fielding setting from "fieldIndex" right after selecting one, and it pairs "oversText" with a computed run rate. It also reads a menu selection through "lastBall", the posted flag through "isTimed", and the AI team code through "aiAttribute". Each of these strings is only as honest as the field it points at.

I'm renaming the fields in MatchScreen itself. Adding comments would leave every reader and every test still guessing. Because the tests look fields up by string, the compiler won't catch a missed rename; a stale string would only fail when the test runs. So every string lookup has to move in step with the field. In this class that means careerStats, subMenu, userFieldSetting, runRateText, submitted and aiTeamCode. PlayNowTest needs the same treatment for userSquad, aiSquad and userBatsFirst, and for the static menuSheet. CricketGame refers to MatchScreen.menuAnim directly, loading and drawing the toss and practice screens, so those references switch to menuSheet as well. I also need to check any other code that touches the renamed public or static members. The canvas hide handler currently calls endMatch on the current screen; that changes to pause, which probably needs a closer look alongside this.

The tests should keep checking exactly what they check now. The fifties counter in careerStats must increase after a fifty. The submenu index must be 3. The user field setting must be 2 after choosing it. The runRateText must match the formatted rate, including the leading zero when the rate is below 10. The submitted flag must be set, and the HSCORE payload is still built from resultCode, aiTeamCode and runRateText.